The cloud-phone backend classes use parameter names that hide or misstate what the values are. The gyro sensor method takes an array called `acceleration`. The gravity method calls its array `pose`. The text-input method uses a bare `str`, and the failure callbacks use `res` and `s`, which do not read as messages. This misleads anyone reading or implementing these callbacks. The names should describe the data they carry, and should match across the interface and both backends, with no change in behaviour.

In CloudBaidu, `sendGyroSensorData` receives an array named `acceleration` and passes it on with `PlaySdkManager.SENSOR_TYPE_GYRO`. `sendAccelerometerGravityData` calls its array `pose` and sends it with `SENSOR_TYPE_GRAVITY`. The names contradict the sensor types right beside them. `inputString(String str)` converts the text to UTF-8 and appends a trailing zero byte, so an empty string sends a single byte. `onConnectFail` and `onInitFail` take a message string called `res` and `s`. Neither method uses it: each hides the loading dialog and shows a fixed toast.

I'll rename by meaning: `gyro`, `gravity`, `text`, and `msg` for both failure messages. The body of each method references its parameter once, or not at all in the callbacks, so only the signature and that one use move. Java binds overrides by type, not parameter name, so the SDK callbacks from BgsSdkCallback keep working. The sensor type constants and the null-terminated byte layout stay as they are. I could also add comments explaining the odd names, but that only papers over the confusion, so I'll rename instead.

For consistency, `inputString` in CloudInterface takes `text` too. CloudLingYi gets the same treatment: `text` in `inputString` and `onOutCopy`, `info` in `onInfo` and `applyDelayInfo`, `line` in `setBackServer`, and `audio` for the boolean in `startVideo`. That last name is probably right, but I should confirm what the flag controls. No behaviour changes, so existing tests should pass untouched. A compile of all implementers is the real check.